When a signed-in user opens the app, the membership status screen shows the days left that were stored at sign-in. The stored figure never changes, so it goes stale: a trial that ended long ago still looks active. The splash screen should show the server's current status and days left, and fall back to the stored values only when the server cannot be reached.

Right now SplashActivity reads PreferenceStore. If there is no user_id, it sends the user to EmailRequestActivity. Otherwise it calls showMembershipStatus(1) straight away, or startApp when skip_sub_reminder is set. Nothing refreshes status or membershipPeriod after sign-in, so the number shown is the one from that day. I'll have a stored user's launch call ServerApi.requestUserInfo first. On a successful response it stores the fresh status and membershipPeriod. The period arrives as a string that may carry a "+", so I strip that before parsing. The status screen waits until the request finishes, on success or on error. On error, or on a malformed body, it falls back to the stored values so the app still opens offline. That decision moves into its own method, used by both callbacks.

This makes the start asynchronous, so the splash test can no longer read the next started activity right after setup. It has to wait until the membership intent shows up. The test should check that membership_status is 1. It should also check that membershipPeriod now comes from the server: the seeded user's trial ended long ago, so the value is negative, not the stored 20. After that, the flow should still reach NavigationActivity with the synced tabs.